There are two problems in the joke list helpers. First, copying a file leaves both streams open if the transfer or the opening of the output fails, so file handles leak on errors. Second, deleting a joke from the dialog removes it from the shared jokes list off the UI thread while the list view may be reading that list. Both streams should always be closed, and the list should only change on the UI thread.

Right now `copy` opens a FileInputStream and a FileOutputStream, gets their channels, calls `transferTo` over the whole source size and then closes both streams by hand. If opening `dst` throws, the input stream is never closed. The same is true if `transferTo` throws: neither stream is closed. I'll move both streams into a try-with-resources block. They are then closed in reverse order on every path, and an IOException still reaches the caller. The channels come from the streams, so closing the streams should be enough.

The delete path checks `MyJokeRecyclerAdapter.jokes.size() > posicion` and calls `remove(posicion)` on the thread the callback runs on. Only `notifyDataSetChanged` is posted through `runOnUiThread`. That means the list the adapter reads can change under it between layout passes. Moving only the notify call is not enough, and so is putting a lock on the list, because the adapter reads without one. Instead I'll put the size check, the removal and the notify together in the runnable posted to the UI thread. The bounds check then runs against the list as it is at the moment of removal, which handles the case where the list shrank in the meantime. The adapter used elsewhere probably needs the same treatment. A test should cover a failing copy closing its streams, and a removal at a stale index, which should be a no-op.